In TbGroupCtr, every XML overload of queryAll and queryMultiple names its output Document parameter rowVector. That name suggests a Vector of rows, and the Vector overloads sit right beside these methods, so readers and IDE parameter hints are easily misled about what the argument is. The Document variants should name that argument so it plainly reads as the output document, in line with the similar cleanup going on in the sibling controller classes. Nothing about behaviour, signatures as seen by callers, or the XML produced should change. This is purely a readability fix.

Today TbGroupCtr has a family of overloads that return results as XML. These are queryAll with and without paging and ordering, and queryMultiple keyed by a TbGroupInfo or by a where string, again with and without paging and ordering. Each builds a root element, adds the total and then one element per TbGroupInfo taken from its toXML root. Only at the end does each call setRootElement on the caller's Document. That parameter is named rowVector in all twelve methods. The name is a leftover from the Vector overloads, and it says the wrong thing: the object is a Document whose root gets replaced, not a collection that rows are appended to.

The problem is entirely one of naming. The comment on the first paged queryAll already says that the caller's Document has its root replaced. Another comment says the call happens only after every row has been added, so a failure part way leaves the document unchanged. The parameter name contradicts both. Someone skimming a signature like queryMultiple(String where, int start, int rows, Document rowVector, String orderBy) could reasonably think they need to pass a prepared container, or that rows accumulate across calls.

I am renaming the parameter to doc. The sibling controllers being cleaned up at the same time use doc for their Document output parameters in some places and result in others. doc is short, unambiguous, and matches what TbMerchExtUptCtr uses. I considered renaming the local root too, or folding the twelve near-identical bodies into a shared helper. But that would mix a behavioural refactor into what should be a zero-risk rename, so I am leaving the bodies as they are apart from the identifier.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers passing a Document positionally are unaffected. Overloads stay distinct because their parameter types and order do not change. The one thing to watch is a name collision. If any of these method bodies already declared a local named doc, the rename would not compile. The bodies use root, v, info and i, so doc is free. I also have to catch every use inside each method, which is only the single setRootElement call per method. Any missed reference to rowVector would fail compilation, so the compiler enforces completeness.

Beyond this file, nothing needs to change for correctness. The Javadoc for these methods does not refer to the parameter by name, so it stays accurate. If any doc comment elsewhere mentions rowVector by name, it should be updated too, and I will grep for it. Reflection or named-parameter tooling that reads parameter names would see the new name, but that is probably not used for these controllers.

For tests, the behaviour to pin down is what already exists and must stay identical. After a successful call, the Document's root is the table-named root element, its first child is total, and one child follows per row in the order the manager returned. The return value should equal the count the manager reports. If the manager throws, the Document passed in should still hold its previous root. A test per overload family, paged and unpaged, ordered and unordered, would confirm the rename did not disturb any path.